The dialog and animation helpers have been merged into one message dialog, and the animation types have moved to a new package. The homework setting screen still builds its "conflicting homework" warning with the old builder names and the old import, so it no longer compiles. The screen should use the current dialog API. The dialog must look and behave exactly as before: same title, message, buttons, animation, timing and cancel rules.

When `hasConflictingHomework()` is true, the screen currently builds a `MessageDialog` with a chain of `with…` calls. The dialog cannot be dismissed by touching outside, but it can be cancelled. It uses a 700 ms Slidetop animation, the title-tip string and the class-names message. `button1` is cancel and calls `dismissMessageDialog`; `button2` is sure and calls `confirmHomework`. `AnimationType` is still imported from the effects package. The consolidated dialog now has setter-style names with a left/right button pair, and the animation types live under the animation package. `HomeworkActivity` has already moved to this shape, so I will make this screen match it rather than keep old-name aliases alive.

I will fix the import and swap each call for its counterpart, keeping every value as it is. Cancel stays on the left and sure on the right, with the same listeners. The one structural change is cancelability. I call `setCancelable(true)` as its own statement before the chain, as `HomeworkActivity` does, probably because it is the plain `Dialog` method and does not return the builder. I keep outside-touch cancel off in the chain, set after `setCancelable`, so the back key still cancels but an outside tap does not. The `else` branch that submits straight to the presenter stays untouched. A test should check four things: the dialog appears only when there is a conflict, the left button only dismisses, the right button goes through `confirmHomework`, and an outside touch leaves the dialog open while back closes it.